The car-details hub (CarInfo3) opens the car-transfer screen when the user taps its rl1 row. If the user presses the hardware back key on that transfer screen, they should land back on the car details with nothing else launched. This needs a regression test.

The existing CarSharingTest cases reach the CarInfo3 hub through CarDetailsTest.details for a given phone, click into sub-screens, and use helpers like next and forResult to drive them. None of them checks what happens when the user backs out of the screen opened by rl1, CarInfo3rl. A back key there could, for example, start some other activity instead of just finishing and returning. I'll add a test that uses a fresh account, 13900000303, so it doesn't share state with the 13900000302 scenario. It clicks rl1 and, inside forResult for CarInfo3rl, dispatches a KEYCODE_BACK ACTION_DOWN event.

The assertion is that peekNextStartedActivity on the hub's shadow is null, meaning nothing new was launched after returning to the hub. It needs the assertNull and KeyEvent imports. I'm relying on forResult to handle the result delivery. Whether a bare ACTION_DOWN is enough to trigger CarInfo3rl's back handling depends on how that activity intercepts keys, so I still need to check that.